The modifier-providing composable calls Compose's runtime through fully qualified class names and opaque one-letter methods like R and q(false). That makes the group bracketing hard to read and check. It should use imported names and the readable Compose runtime API, with behaviour unchanged.

Today DefaultModifierProvider.invoke casts its first argument to androidx.compose.runtime.Composer, spelled out in full, then to ComposerImpl, also in full. It brackets the modifier build with composerImpl.R(-970907769) and composerImpl.q(false). The comment says R and q(false) stay paired. Someone reading the code has to trust that comment rather than see it from the names. The fix is to import Composer and ComposerImpl and to call startReplaceGroup and endReplaceGroup. That is the same vocabulary the related composables move to: changed, rememberedValue, updateRememberedValue, getSkipping, startRestartGroup and so on.

The group key -970907769 must stay exactly the same. So must the modifier call d_2.l(Modifier.Companion, 0.0f, 0.0f, 100, 0.0f, 11). That call is unclear, and I leave it alone. The existing comment still names R and q(false), and I should probably update it to match the new method names. The int argument is still read and then ignored. A test should check that the returned modifier is unchanged and that the replace group opens and closes in balance.